When start() is called on UACAudio again while an earlier native playback run is still queued or finishing, the completion listener can fire for the older run. The player then reports a track as finished when a newer one has just been started. Also, destroying UACAudio leaves its worker thread alive. Completion should be reported only for the most recent run that ended on its own, and destroy should release the background thread.

Today start() posts a Runnable to a single-thread executor. The Runnable blocks in nativeStart and then calls mUACOnCompletionListener.onComplete() whenever the result is non-negative and calledStop is false. Each new start() resets calledStop to false. So if one run ends after a second start() has been queued, the flag no longer tells the old run apart from the new one. The old run's completion is delivered as though the current track had finished. The executor is typed as a plain Executor, so destroy() has no way to shut it down, and the thread outlives the instance.

I would rather not add more boolean state. I plan to stamp each queued run with a generation number. start() increments a volatile counter and captures the value in a final local. The Runnable fires the listener only if its captured value still equals the counter, in addition to the existing checks. Only start() writes the counter, and always before it posts, so any run that has been superseded sees a mismatch. I am changing the field to ExecutorService and calling shutdown() in destroy(), after nativeDestroy. Tasks already submitted still drain, but no new work is accepted. What start() does after destroy probably still needs a look, since execute on a shut-down executor rejects the task.

A test should queue two starts, let the first native call return non-negative, and assert that the listener fires only for the second. A second test should confirm that stop() still suppresses completion. FlacPlayer's onComplete should also clear its playing flag, so that the state it reports matches the completion.